Three robustness problems in PlaybackController need fixing. The login-confirm dialog callback crashes if the current activity is not a MainActivity. The playEpisode error log prints a useless value instead of the error. getCurrentPositionSeconds crashes when the service exists but has no player yet.

In LoginConfirmListener.onClicked, the code casts currentActivity with a plain nullable cast to MainActivity?. That only tolerates null. If the current activity is some other screen, it throws ClassCastException before the null and isFinishing check ever runs. A safe cast, as? MainActivity, turns a mismatch into null, so the existing guard simply skips openLogin2. In playEpisode's catch block, the log string interpolates $Unit, which always prints the Unit object and says nothing about the failure. It should print e.message instead. The message can be null, and that is acceptable in a log line.

getCurrentPositionSeconds guards playerService but then force-unwraps service.player. A service that is bound but has no player yet, or has already released it, throws an NPE. I'll chain the safe call onto player so both nulls fall through to the existing 0. The whole-second truncation stays as it is.

Tests should cover three things. A non-MainActivity current activity should not crash onClicked. A null player should make getCurrentPositionSeconds return 0. A position of 12_999 ms should still return 12.